The user widget no longer lines up with the shared desktop-widget code it depends on. It still calls names that the base activity, the weather panel, the IM manager, the request factory and the application class probably no longer provide, so it fails to build, and its configuration-change hook probably no longer overrides anything. The widget should build and behave as before: it loads weather for the panel's city, shows and dismisses its popups, reports usage, registers its page indicator and closes popups when the configuration changes. Its weather-related fields should also have clearer, consistent names.

The widget is written against older names. It overrides onWidgetConfigurationChanged, reports usage through dispatchCommand, asks widgetPanel for getCity, createWeatherPopup and hide, registers its listener with ImManagerImpExt.addListener, and builds the no-city weather request with ConnRequestFactory.createSignedCallbackRequest. It also relies on helpers for three checks: flipperHelper for registering the scroller, exitHelper to decide whether to skip the exit path, and DialogUtils.isTablet to choose how to place the weather popup. The sibling contact widget is moving to applyConfiguration and add2u in the same change, so the base activity's API has probably shifted under both widgets. I port this class to the same names rather than keep local shims.

The override is the part that matters most. If the base class now exposes applyConfiguration, the old method with @Override stops compiling. Without the annotation it would quietly never run, and the weather panel and m_loginPopUpwindow would stay open at stale anchor positions after rotation. I rename it to applyConfiguration and keep the same body, except that the panel is closed with dismiss instead of hide. The other panel calls move to getCurrentCity and createPopupWindow. The comment noting that a fresh popup is built on every call still holds, so the isShowing test still checks the new window.

A few replacements change behaviour slightly, and I handle them on purpose. The page indicator is now registered through desktopActivity.registerPageIndicator. That reference is probably optional, so I guard it with a null check: when it is null the scroller is simply not registered, instead of the widget crashing. The exit guard now reads BaseDesktopApplication.appConfig, with the same null-then-isBusy shape as the old exitHelper check. The tablet test becomes deviceType != ScreenSize.PHONE, so every non-phone size counts as a tablet. That is probably what DialogUtils.isTablet meant, but it is worth confirming for any middle screen size. The no-city weather request now uses createSignedRequest with the same four arguments: the fallback task, the timestamped URL, my info and the loader. The city branch already calls createSignedRequest with its own argument list, so the factory probably has both overloads. I need to check that.

While I am here I rename weatherImg, weatherDrawable, cityTxt and tempTxt to weatherImage, cloudDrawable, cityText and tempText. The drawable is the cloud placeholder loaded before any weather reply arrives, and its name should say that. These fields are package-visible, and loaders such as UserWidgetWeatherIconLoader and UserWidgetWeatherLoader probably write to them, so those classes have to move in step. For the same reason showLocation drops private and becomes package-visible, so a helper in the package, probably a location or weather callback, can call it. It is not meant to be public API.

Beyond this class, I need to check that the same-package listeners (UserWidgetTapListener, UserWidgetSecondaryClickListener, UserWidgetImListener, UserWidgetWeatherFallbackTask) compile against the renamed fields and against the status-listener interface that addStatusListener expects. The Chinese comment before createShortcutIfNeeded and the unlogin branch, which now calls add2u((short) 1), keep their flow.

A test should cover four things. First, a configuration change dismisses an open weather panel and login popup through applyConfiguration. Second, an empty city takes the fallback request path, while a given city sets cityText before its request goes out. Third, startup with a null desktopActivity does not throw. Fourth, the popup placement follows the device type, with any non-phone size taking the tablet branch.